When the app process restarts while a driver is still logged in to HOS (they never logged out), the shell comes up as if nobody is logged in. The driver has to log in again, and that resends the driver login to the server. What's wanted: on the first shell start of a fresh process, if a stored HOS login that was never logged out exists, the app goes straight back into the HOS main screen for that driver. It should not trigger another driver-name login exchange with the server.

Right now ShellActivity's onCreate ends with an if/else whose else branch sets itself as the RunMon feedback listener. Nothing looks at the persisted driver login or the HOS session state, so a restarted process loses the session in practice. I'll add a one-shot resume step guarded by TPMGlobals.isExecuteAutoLogined(), and mark that flag true immediately. The goal is to try it once per process, not every time the shell is recreated on rotation or when returning from other screens. The step loads LoginData and gives up if there's no driver ID. It also gives up if DriverSessionState.restore() fails or the restored state says the driver is no longer logged in.

When a session is resumable, I'll launch StartHOSActivity with the same extras LoginActivity would pass: driver ID, name, modules and NEWSTART=false. I'll use REQUEST_LOGIN_START_HOS so the existing result handling in the shell takes over. I'll also log "HOS auto login" and set a status message from a new string resource. Going through StartHOSActivity and not opening HOSActivity directly should keep globals like the driver ID set up on the normal path. NEWSTART=false should probably stop it from re-sending DNAME, but I still need to confirm that in StartHOSActivity.

The test logs in through HOS, then clears m_isExecuteAutoLogined to simulate a new process and restarts. It should check three things: HOSActivity opens with the restored extra, the driver ID is 9057 and "Sam Carter" appears on screen, and there is still exactly one DNAME on the server. A restart now keeps AVL records from the previous run, so the AVL store reset moves from the dispatch thread tests into AppDriver's static reset.